AccountMessage still extends ProtoLiteMessage, one of several differently named message bases (alongside BaseMessage and LiteMessageBase) used across these message classes. It should build on the standard generated lite message base, so message classes share one recognisable hierarchy and are easier to read and maintain.

Today AccountMessage depends on ProtoLiteMessage in three places. It is the superclass, it is the parameter type of the overridden dynamicMethod, and it is the receiver of the registerDefaultInstance call in the static initializer. All three have to move to GeneratedMessageLite together. Because dynamicMethod carries @Override, a parameter type that no longer matches the superclass's signature probably stops the class from compiling. I am renaming the type directly rather than keeping ProtoLiteMessage as a thin alias, because an alias would keep the second name alive. The dispatch body, the fields, and the default-instance setup stay as they are.

The sibling classes such as Settings2, NamedVersion and PipelineConfig move to GeneratedMessage, while this one moves to GeneratedMessageLite. I still need to check whether that split is intended, and whether any other references to ProtoLiteMessage remain. A test should confirm three things: the default instance is still registered for AccountMessage.class when the class loads, dynamicMethod still returns (byte) 1 for ordinal 0, and parsing through the registered parser still works.